Reactive chains across the app call their scheduler operators by short opaque names such as W, N, Y, U1 and k1. It is hard to tell which thread each stage runs on. Calls should read as subscribeOn and observeOn so threading is clear and reviewable.

In AuthRedirectController, the redirect Completable is built with W(Schedulers.io()) followed by S(). buildNavigationCompletable chains N(AndroidSchedulers.mainThread()) onto mainNavigator.awaitIdle() before the routing step. From how they are used, W is the subscribe-side scheduler switch and N is the observe-side one. The names give no hint of that, so anyone checking that routeAfterAuthCheck runs on the main thread has to guess. I'm switching these two calls to subscribeOn and observeOn. Behaviour and the order of operators stay exactly the same. I'm not touching the other cryptic calls (S, x, getClass), because this effort is only about scheduler operators.

The same renaming runs through many other classes: Y, W and U1 become subscribeOn, and N and k1 become observeOn, for Completable, Single, Maybe and Observable. Every call site has to be updated together so it all still compiles. I should probably check that no remaining site still uses the old names. There is no logic change to test. If anything gets a test, it should confirm that navigation still happens on the main thread after awaitIdle completes.